The storage entry rows in the navigation drawer still reach the main activity through a `helper` field and treat the current pane as `BaseFileList`. The rest of the drawer items now use `host` and the shared selectable file-list type. This row should match them so it keeps compiling and behaves the same.

Right now `StorageEntryItem.onClick` closes the drawer through `helper.main.navDrawer`. It then asks `helper.navigator.getCurrentManager()` for the active pane and stores it as `BaseFileList`. It does this both for plain path rows (when `target` is null) and for `BookmarkEntry` rows. `ManagerHub.getCurrentManager` now returns `SelectableFileList`, and its sibling items already use `host` and `SelectableFileList`. `FolderItem` and `FileEntry4` are examples. So this class is out of step and probably no longer type-checks.

I'll switch the field reference to `host` and declare both locals as `SelectableFileList`. I'm not adding casts back to the old type, because the hub itself now works in the new type. The rest of the bookmark branch already goes through `manager.host`, so it should still fit once the local's type changes. I still need to confirm that `SelectableFileList` exposes `navigateTo` and `host`, and that `host` is declared on this class or its parent. A test should show two things. Tapping a path row closes the drawer and navigates the active pane. Tapping a bookmark row closes the drawer and opens the loading dialog.